The RouletteHistory insert callable calls its database and insertion adapter through single-letter methods: a(), i(), g(), n() and j(). Its doc comment uses the same letters, so the transaction flow is hard to read or check. It should read in the named Room transaction API used elsewhere.

Right now call() on owner.__db calls a(), then i(). Inside a try it calls g(entity) on __insertionAdapterOfRouletteHistory, then n(), and returns the id. It calls j() in the finally block. The comment already describes this: n() runs only if g() returns, and j() runs on every path. The shape is that of a Room transaction. I will use the named Room calls: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The owning DAO's adapter field is moving to androidx.room.EntityInsertionAdapter, so the callable has to follow that type.

I keep the control flow exactly as it is. A failed insert must still skip the success mark and still end the transaction. Only the names change, plus the doc comment so it matches. The other insert callables and tasks get the same renaming so they stay consistent. A test should check two things. A normal insert returns the id from insertAndReturnId. An insert that throws leaves the transaction unmarked but still ends it.